In ChannelService, fetchChannel uses cryptic short names: the parameter `cid` and a local called `jObjError`. Readers of the method, and callers who pass arguments by name, have to guess what these mean. The names should say plainly what they hold, and behaviour must not change.

Right now fetchChannel takes a `cid: Int` and passes it to `client.find` along with the token. On a 422 or 400 it parses the error body into a local called `jObjError` and reads its "detail" key for the message. Neither name says much, so I'm renaming `cid` to `channelId` and `jObjError` to `errorJson`. Everything else stays as it is: the status log line, the success message, the forced `!!` on the error body, and the catch-all that turns a parse failure into an ERROR result.

Renaming a local is safe. Renaming a public parameter is not quite: in Kotlin, any caller that passes `cid = ...` as a named argument stops compiling. I need to search the project for those call sites and update them, probably alongside the other files changing here. This is a pure rename, so I don't need new tests. The existing tests should still pass once the named-argument callers are fixed.